On the attendees screen, typing in the search box right after opening it, before the attendee list has arrived from the server, can break the screen instead of waiting for the data. Once the list does arrive, matching attendees such as "Ana Alonso" should show up normally, with no errors and no scrambled or duplicated sections. A related problem is that an attendee whose last name is empty breaks the letter grouping. Fast typists and slow connections are common at events, so the list must stay usable either way.

Right now `listAsistentes` stays null until the OkHttp callback assigns it after the first successful fetch. The search filter always reads from that field, so a query typed during the request reads a null list. `generateLayout` can also be called from two threads: the search runs on the UI thread, and the load runs on the callback thread. Each call creates its views on its own thread and posts its clears and adds to the UI thread. When a search rebuild and a load rebuild overlap, their posted steps can interleave, and the container ends up holding pieces of both.

I'll start the field as an empty `ArrayList`, so an early search just filters nothing and shows an empty list until the real data replaces it. I prefer that to null checks in the filter, because then every reader can rely on a list always being there, which the field's comment can say plainly. I'll make `generateLayout` synchronized. Each call posts all of its steps in order, so making one call finish posting before the next begins keeps each rebuild's clear and adds together in the UI queue. I'm not attempting any cancellation of a stale rebuild, since the later call simply posts its steps afterwards.

Both initial computations use `substring(0,1)`, which throws on an empty last name. Bounding the end index by the length turns an empty name into an empty initial. That initial becomes an empty header, and the matching loop puts those attendees under it, because both sides compare as empty strings. The test should open the screen, set the query "ana" at once, let everything settle, and assert that "Ana Alonso" is present.